The crystals screen's view model does not fit the current dependency-injection setup or the crystals repository's API. It is not registered as a Hilt view model, so the activity cannot obtain it through injection. It still reads the coin balance through an accessor method that the repository no longer offers. It also passes Int crystal amounts where the coin APIs now take Long. The screen needs to build and keep working as it does now: balance updates, reward ads and mission claims.

CrystalsConfigViewModel has an @Inject constructor but carries no Hilt view-model annotation. Its host, CoinActivity, is an @AndroidEntryPoint. For the view model to be supplied there, I mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor parameters do not change.

The repository interface now exposes the balance as a `coinFlow` property instead of `getCoinFlow()`. I point the view model's `coinFlow` at `configRepository.coinFlow`. I keep the public `Flow<Long>` type so the collectors in the activity stay as they are.

The other break is numeric types. `addCoin` on the repository takes a Long, and the view model's own `addCoin` appears to take a Long as well, because the activity now calls it with `coinReward.toLong()`. Mission crystal amounts are still Int: `MissionConfig` declares `defaultCrystal` and `unlockedCrystal` as Int, and `toEntity()` passes them through. In `claimMissionGif` I convert the chosen value with `.toLong()` and keep the existing choice of unlocked versus default crystals by `isWatchAd`.

The reward-ad path sends `UiState.ShowRewardAdBenefit(crystal)`. Judging by this fix, `crystal` is an Int and the UI state wants a Long, so I convert it there too. I widen at these call sites rather than change the model fields. The models are Gson-backed, and changing their types would spread well beyond this screen.

Going from Int to Long only widens the value, so no amount changes.

A test should check three things. It should confirm that `coinFlow` emits what the repository emits. It should confirm that claiming a mission adds `unlockedCrystal` when an ad was watched and `defaultCrystal` when not, as a Long. And it should confirm that the reward-ad event carries the benefit's crystal amount.